The tap counter on the photo gallery fragment is named `loadState`, which suggests a loading status rather than a count of taps on non-empty folders. Rename it so the interstitial-pacing logic reads honestly and is not misused as a load flag. Behaviour must not change.

The click listener increments `galleryFragment.loadState` on every tap of a non-empty folder. It requests an interstitial via `AdHelper.loadInterstitialAd` when the count equals 2, 4 or 7, and resets it to 0 after 7. Taps on empty folders skip the whole block, so they are not counted. The field's Javadoc already says it counts folder taps, but the name `loadState` reads like a loading flag. Someone could easily reset or reuse it for loading logic and silently break the ad cadence. A rename to `folderTapCount` is the smallest fix and keeps the public int field as it is. Wrapping it in methods would be a larger refactor than the naming problem needs.

The field declaration in `PhotoGalleryFragment` and every use in this listener have to change together. Any other references in the project, such as resets elsewhere in the fragment, probably exist and need a search so the build does not break. A test should confirm that an interstitial is still requested on the 2nd, 4th and 7th non-empty taps, that the count wraps after the 7th, and that empty folders leave the count unchanged.